The guide preset resolution in Presets, and several neighbouring classes, call Kotlin runtime helpers through short, unclear names such as O6.v_2.r, N6.h_2, j7.f.j0, j7.n_2.F and c7.h_2.e. A reader cannot tell from these what the code does, whether a map is built, a string trimmed, or a suffix checked, without tracing each helper. I want these calls to use the standard Kotlin library names so the logic reads plainly and can be reviewed and maintained with confidence. Behaviour must not change: the same presets, fallbacks and URL kind detection as today.

Today resolveGuide trims the incoming string and, for a preset id, looks it up in the PRESETS map, falling back to id 1 when the id is missing. It then builds a ResolvedGuide with a "preset:" cache key. For a URL it drops the query string, lowercases the rest with Locale.ROOT, and picks LOTTIE_URL, GIF_URL, STATIC_URL or UNSUPPORTED from the suffix. All of that goes through opaque helpers: O6.v_2.r builds the map from N6.h_2 pairs, O6.v_2.p reads a value, j7.f.j0 trims, j7.n_2.F checks a suffix, and c7.h_2.e is a not-null check on the lowercased string. The logic is fine, but the names hide it.

The fix is to call the real Kotlin library entry points directly. For map building and lookup that means MapsKt.mapOf with kotlin.Pair, and MapsKt.getValue. For strings it means StringsKt.trim and StringsKt.endsWith, and the null check becomes Intrinsics.checkNotNullExpressionValue. I could wrap these in local helpers with readable names, but that only adds a layer. The stdlib names are what Kotlin-aware readers already know, and they keep the exact semantics, including getValue throwing on a missing key. The helper that cuts at '?' I leave under its current unclear name, StringsKt.f0. Going by the comment, it probably returns the part before the first '?'. I won't rename it until I have confirmed exactly what it does.

There are some edge cases to keep intact. endsWith is case-sensitive, so the lowercasing has to stay before the suffix checks. That is what makes "A.GIF" resolve to GIF_URL. The id fallback to 1 must keep running before getValue, otherwise an unknown id would throw. A null input still yields a null trimmed value and takes the preset path. The mask arguments, 8 for the preset result and 4 for the URL result, stay as they are.

The same opaque helpers appear in CardBrands, TransactionAction, PaymentAmountFragment and probably other files, so I'll convert them in the same way. Each converted file needs its kotlin.* imports. Where a class implements the function interface or holds a lazy, I'll switch it to Function0 and Lazy. Any remaining uses elsewhere still need a look.

Tests should pin the behaviour down across the rename. Id 0 should give BUILTIN with no drawable and id 1 should give BUILTIN_GIF with its drawable. An unknown id should fall back to 1. Surrounding whitespace should be trimmed. "x.json" should give LOTTIE_URL, "A.GIF?v=2" should give GIF_URL, and ".png", ".jpg" and ".jpeg" should give STATIC_URL. Any other suffix should give UNSUPPORTED, with the trimmed URL used as both the cache key and remoteUrl.